VideoPlayFragment still relies on the base fragment's cached `mActivity` field. It uses it to build the cover thumbnail, load the cover image, set up the orientation helper and enter fullscreen. The image-loading screens are being moved off those cached fields onto the fragment's own host activity and context. This fragment should follow suit so it keeps compiling and behaving the same as the others.

In `loadData`, VideoPlayFragment passes `mActivity` to four places. They are the `ImageView` constructor for the cover, `ImageLoader2.loadWithPlaceholders` (with placeholder and error both set to 2131231301), the `OrientationUtils` constructor, and `startWindowFullscreen` inside the fullscreen click listener. ImagePreviewFragment and MediaPreviewFragment are moving from `mContext` to the Kotlin `context` property. The fragment-level equivalent here is `activity`, and swapping the reference is the smallest change that keeps each call's meaning. Whether the base fragment keeps `mActivity` at all still needs a look.

One edge case differs. `activity` is nullable, while `mActivity` may have been captured once and held. `loadData` runs while the fragment is attached, so using `activity` there should be fine. The fullscreen lambda is different: it reads `activity` at click time, which is probably still attached, but passing a nullable value into `startWindowFullscreen` and `OrientationUtils` may need a cast or a non-null assertion, depending on their signatures. A test should check that the cover loads with its placeholder and that tapping fullscreen rotates the view and goes fullscreen as before.